When avatars are turned off in the inbox list and I open a message, the inbox has not fetched the sender's avatar, so the message screen is the first to load it. Once that avatar arrives and fades in, the screen fails on its next draw instead of showing the picture. The message screen should draw normally whether or not the avatar was already loaded elsewhere. This matters because anyone who hides avatars in the list cannot reliably read a message.

The message screen (ViewmsgActivity) loads the sender's avatar into the ImageView with id ivAvatar. When the image arrives it shows it as a TransitionDrawable, so that it fades in. Existing tests probably pass because the inbox rows usually fetch the avatar first, so by the time the message screen opens the image comes from wherever the earlier load left it. With the "avashow" preference set to false, the inbox skips avatars, and the message screen takes a path that earlier tests never reach. My guess is that the drawable it builds holds something that cannot be drawn, such as a layer that is missing or a bitmap that is no longer valid. I still need to read the loader and the code that builds the transition to find the exact fault before I fix it there, not in the activity.

Checking the drawable's type is not enough for the test, because the failure only shows when the view is actually drawn. Robolectric's default graphics stubs draw nothing and would hide a bad bitmap. So the test runs under GraphicsMode NATIVE and draws the decor view into a real ARGB_8888 bitmap of the view's size.

The test logs in, turns off "avashow" through the default SharedPreferences, opens the second inbox row, and starts ViewmsgActivity from the intent that row sends. It waits until ivAvatar holds a TransitionDrawable and then draws the whole window. It should pass only if that draw completes. The imports it uses are Bitmap, Canvas, PreferenceManager and GraphicsMode.